On the root screen, the Next button's click handling depends on an unrelated class from the Material date-picker package. The "Need Permissions" dialog is built with builder calls whose meaning is unclear, so it is hard to tell what it tells the user. Next should be handled by the activity itself. The dialog should explain that camera and microphone access is needed, and offer clearly labelled options to open settings or cancel.

Right now `onCreate` wires `btnNext` with `new d(2, this)`, imported from `com.google.android.material.datepicker`. It is unclear what that listener does, and a date-picker class has no business driving this activity's navigation. I'll replace it with a lambda that calls `onNextClicked(this, v)`. That keeps the behaviour inside this activity. I still need to check that `onNextClicked` exists with that shape and does what Next is meant to do. With the lambda in place, the `d` import goes away.

`showSettingsDialog` chains `.a()`, `.c(...)` and `.b(...)` on the `AlertDialog.Builder`. I'll use the standard `setMessage`, `setPositiveButton` and `setNegativeButton` instead, with explicit text. The existing `DialogActionListener(this, 0)` stays on the positive button and `DialogCancelListener(0)` on the negative, so the actions don't change; only the labels and message become explicit. The generated binding classes get the same treatment, moving from `ViewBindings.a` to `findChildViewById`. A test should check that tapping `btnNext` reaches the handler, and that the dialog shows its title, message, "Open Settings" and "Cancel", with each button calling its listener.